The chat camera attachment needs to work end to end. Tapping it should ask for camera permission with our usual prompt and then open the camera. The action currently relies on a permission helper outside the app's own utilities, and photo capture builds its file URI through an unclear call.

ChatCameraAttachAction builds a label from R.string.chant_camera_permission. It then calls fragment.requestPermissionIfNeeded, imported from a `permissions` package, passing the CAMERA permission, that label, fragment.cameraPermissionLauncher and a callback that runs loadedFileController.takePhoto(). I want it to go through the app's own permission extension, AppUtils.Companion.requestPermission, instead. That keeps permission prompts consistent across the app and drops the dependency on the foreign helper. I keep the call shape (permission, label, launcher, grant callback), so the only change is the import and the function name. I still need to confirm requestPermission accepts exactly those arguments in that order. The launcher must still be registered by the fragment before invoke runs.

The photo path in ChatAttachmentHandler uses FileProvider.b with the file before the authority. That name is unclear. I'm replacing it with FileProvider.getUriForFile, which takes context, then the authority string, then the file, so the arguments must be swapped as well. A test should check that granting permission triggers takePhoto, and that the URI is built with the authority from R.string.file_provider_authority for a file under fragmentPhotosDir.